Bookmark rows from the user database are currently handed around as `Track` objects. Their fields are read through music-style accessors: the highlight colour comes from `getRating`, the selection start and end from `getBitrate` and `getYear`, the name id from `getDuration`, and the row id from `getTrackId`. This makes the bookmark code hard to read and easy to misuse, and the tests assert against these misleading names. Bookmarks should be represented by a type whose fields and accessors say what they are: id, poet, name, colour, selection positions, path, title, words and order. Reading, highlighting and deleting bookmarks must behave exactly as before.

`getBookmarksByName` and `getBookmarks` read the columns id, poet_id, name_id, color, sel_start_pos, sel_end_pos, path, title, words and top_order. They pass them positionally into a `Track` constructor. Every caller then has to remember which misnamed getter holds which column. In PoemDatabase, `applyColorSpan` carries a comment explaining that "the bitrate and year fields hold the start and end of the span", which shows how much mental mapping the current shape forces. The SQL and cursor handling are fine. What is wrong is the model type.

I'll introduce a bookmark model in the model package with a constructor in the same argument order as the SELECT columns. That way the cursor reads in both query methods keep their indices and only the type name changes. I prefer this to a comment-only fix or to adding alias getters on `Track`, because `Track` would keep leaking into bookmark code. The new type gets getters named after every column except poet_id, a `setColor` for the colour picker, and an `equals` that ignores colour so recolouring doesn't change identity. String fields are compared null-tolerantly via `CommonUtils.contentEquals`. The existing behaviour stays: `getBookmarksByName` returns null for ids below 1, and `getBookmarks` treats poetId of 0 or less as "all".

Callers must follow. LinesFragment's list type changes. In PoemDatabase, `applyColorSpan` and `filterAnnotationsByLine` switch to the colour and selection getters. Other files that use `Track` for bookmarks, such as adapters and the export/import code, probably need the same update and still need a look. The UserDataTest assertions should move to `getColor`, `getNameId` and `getId`, keeping the same expected values (2117, 2105, 0xFF12D6A7). That pins down that the column-to-field mapping survives the rename.